The floating action button's custom scroll behaviour no longer fits the coordinator-layout behaviour API we build against. Its nested-scroll callbacks are declared for a plain View and cast the child to a FloatingActionButton, which probably no longer lines up with what the parent behaviour class declares. This can break the build and, with it, the test suite. The FAB should keep reacting to nested scrolls exactly as before, and the project should compile cleanly again.

ShowFABBehavior extends FloatingActionButton.Behavior and overrides onNestedScroll, onStartNestedScroll and onStopNestedScroll with a View child parameter. Each one casts the child to FloatingActionButton and hands off to handleNestedScroll, shouldAcceptNestedScroll or handleNestedScrollStop, which already take a FloatingActionButton. A comment notes that the cast requires the behaviour to be attached to a FAB. My inference is that the parent behaviour is now typed on FloatingActionButton, probably through the generic parameter of CoordinatorLayout.Behavior. If so, these View-typed methods no longer match the parent's signatures, and the @Override annotations fail. That would block compiling everything, including the new Robolectric tests. I still need to confirm this against the library version in use.

The clean fix is to declare the child as FloatingActionButton in all three overrides and drop the casts and the comment. Keeping View and casting is the option the current code suggests, but it fights the typed API rather than following it. The helpers need no change, because they already accept the FAB type. A non-FAB child becomes a type matter, not a runtime cast failure. I'll also check any other Behavior subclasses in the project for the same pattern. Behaviour should not change, so a test should confirm that the project compiles and that scrolling content still drives the FAB through the same helper calls.